The Room DAO implementations, starting with the publication DAO, refer to statement and query helpers through unclear short names (k_2, b_2, a_2) and call methods like f0, V, r and q. These don't match the Room and SQLite support library types the rest of the code works with. That makes the DAOs hard to read and review, and likely breaks compilation against the real Room artifacts. Every DAO implementation should use the library's standard statement, query and cursor utilities under their real names, with the same SQL behaviour as today.

Right now PublicationDao_Impl imports u2.b_2 and w2.k_2. Its insertion, upsert and update adapters override bind with a k_2 parameter and call f0 and V on it. deleteByIdBlocking acquires a k_2 from the shared statement, binds the id with f0, and runs it with r inside a transaction. The two query methods open a cursor through b_2.c and release the RoomSQLiteQuery with q. Nearby code already gives away the meaning. In the name lookup, RoomSQLiteQuery is bound with bindLong, which is the real API. The adapter base classes are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose bind takes a SupportSQLiteStatement.

I read the mapping from how each call is used. f0 takes an index plus an int or a 0/1 boolean, so it is bindLong. V takes the name, so it is bindString. r runs a DELETE inside a transaction, so it is executeUpdateDelete. q sits in the finally beside cursor.close, so it is release. b_2.c takes the database, the query, a copy flag and a signal, so it is DBUtil.query. In the sibling DAOs the same pattern gives o0 as bindNull and a_2 as CursorUtil. As long as the bind methods declare k_2, they probably do not override the library's abstract bind at all, and that is the real problem beyond readability.

I could keep the short names and add thin alias classes that forward to the library. That keeps the call sites untouched, but it adds a layer that gains nothing, leaves the code unreadable, and still does not fix the override signatures. Switching straight to SupportSQLiteStatement, DBUtil and the real method names is the smaller change in the end, and it makes these files look like ordinary Room output that anyone can follow.

The behaviour has to stay exactly the same. The booleans for allowXml and allowPdf keep going through the 1-or-0 temporaries and are bound as longs at positions 3 and 4. The update adapter must still bind publicationId a second time at position 5 for its WHERE clause. In deleteByIdBlocking the argument is still bound before the try. The shared statement is still released in the outer finally even if the transaction throws, and beginTransaction, setTransactionSuccessful and endTransaction keep their order. The query methods still close the cursor and then release the RoomSQLiteQuery in finally. The ID list query still pre-sizes its list from getCount and returns an empty list, never null.

The same rename has to go through DownloadMetadataDao_Impl, DownloadPriorityDao_Impl, BookmarkPdfDao_Impl and probably the other DAO implementations. Nullable fields such as storyId and adId must still go through bindNull. After that I should search the project for any remaining references to u2 and w2 types, and check that nothing else depends on the old names before those references go away.

A test should first confirm that every DAO compiles and that each bind really overrides the adapter method. Then, on an in-memory database, it should insert a publication with allowXml true and allowPdf false, update it, and read it back to check that the booleans and name survive. It should delete by id and check that the row is gone. It should call deleteByIdBlocking several times in a row to show that the shared statement is released and can be reused. Finally it should check that the ID query returns an empty list on an empty table.